The menu-routing class is hard to work with because its names misdescribe what things are. The start-game menu, the tournament menu under 86, and the squad member menu 88 carry generic or wrong class names. Clan menus 81 and 51 go through a separate subclass. The panel field and the menu methods for opening, committing text and dispatching have vague names. Submitting text also re-selects whatever menu is current, even when the submission went to a different menu. I want names that match each screen's role, and submit should only hand the text to the menu that owns the id.

Right now `ChatInput` holds one static table of menu screens. `findMenu` walks each screen's `ids` array and returns the first screen that lists the requested id. `open` calls `activate(menuId, false)` on that screen. `submit` calls the three-argument `activate` and, if `currentMenu` is non-null, then calls `currentMenu.select(currentMenu.selected)`. The catch around both calls prints any exception and swallows it. Several entries in the table are misleading. Menu 1, with "Начать игру|Продолжить игру|…", is a `MenuAction`, which says nothing about it being the main menu. Menu 88 offers "Выгнать|Сделать лидером|Покинуть отряд", which are squad actions, yet it is a `ClanMemberMenu`. Menus 86 and 39 are a `RatingMenu`, but 86 holds both the rating and the application entry. Menus 81 and 51 go through a separate `ClanSubMenu`, while 80, 94 and 95 use `ClanMenu`.

The re-select in `submit` is what I want to drop. `findMenu(menuId)` and `currentMenu` need not be the same object, so committing text to one menu can re-fire the selection handler of another. That probably shows a second description or repeats a refresh that the receiving menu has already done. The menu that takes the text knows whether its view needs updating. So I am moving that decision into each screen's commit handler, which I am naming `onCommitText`. Once the commit handler is the only step, `submit` has nothing left to skip when `currentMenu` is null.

I could keep the re-select behind a flag, or only re-select when the target is `currentMenu`. Both keep a hidden side effect in the router, and every caller would have to reason about it. A plain hand-off is easier to follow. The catch-and-print stays as it is, so an unknown id still produces a printed NullPointerException and the UI keeps running.

Everything else here is renaming. The opening method becomes `buildList`, because opening builds the list for that id. The selection callback in the screens becomes `onItemSelected`, and `dispatch` becomes `executeMode`. The id array becomes `itemIds`, and the `screenController` field becomes `panel`. The field keeps its `ScreenController` type, and `setup`, `resize`, `isBusy`, `finish`, `suspend` and `resume` keep forwarding to it unchanged. I also need to fix the class comment, which still mentions submit's re-select.

These renames reach across the project. `MenuScreen` and every subclass have to rename the methods they override, as `DealMenu` and `SocialMenu` already do. Anything that reads `screenController` or `ids` directly still needs a look. Folding `ClanSubMenu` into `ClanMenu` means `ClanMenu` must handle ids 81 and 51 itself. Their shared member list, leader flag and selected key probably belong in a shared context holder, so the behaviour should be checked screen by screen. `ClanMenu` for 51 must also still come before `FriendMenu` 55, whose parent is 51, in the lookup. The table order does not change, so `findMenu` resolution stays the same apart from the class that answers.

A test should check that `submit` calls only the commit handler of the menu found for the id and never calls `select` on `currentMenu`. It should check that an unknown id in `submit` is printed and does not propagate. It should check that `open` builds the list with the flag set to false, and that `findMenu` still returns the first screen whose item ids contain the requested id. Dispatch with a null `currentMenu` should still do nothing. Ids 81, 51, 86, 88 and 1 should resolve to the renamed or merged classes.